The live chat detail presenter no longer builds against the current presenter base class, the relocated chat room models, the renamed fields of the chat details row, or the new way of creating programs. Bring it up to date so it compiles and works with them. The screen must still open on a loading row, show the channel details and related programs, and reflect a program bookmark toggled here or on any other screen. Error handling and program ordering must not change. Other presenters are moving to the same contract, so this one must follow.

Today the presenter builds its state inside onStart. It sets a single loading row and subscribes to eventBus.getProgramBookmarkChanges there. It overrides loadChatDetails from the contract, writes state through setState, and ties the bookmark toggle to disposeOnChange. It also imports ChatDetailsItem, ChatListItem, ChatRoomConstants and ProgramSectionItem from the chatroom "r" package. The base presenter now works differently. The initial state comes from getInitialState, updates go through updateState, and disposables are registered with addDisposable. LinkedProgramsPresenter and the new exhibitor program view model already use that shape, and they also take bookmark changes from eventsRepository.observeProgramBookmarks, so I follow them.

I move the loading row into getInitialState, which returns ChatDetailsState with ChatRoomConstants.loadingItem. The bookmark subscription moves into init. That means it is set up once per presenter instead of on every onStart, which probably avoided stacking subscriptions each time the screen started again. loadChatDetails stays public but is no longer an override, since the contract does not declare it any more. It still does nothing until setChannelId has given it a channel id.

The models now live under chatroom.model, so only the import paths change there. ChatDetailsItem takes channelName and eventTitle in place of ownerName and date. The values stay the same: the channel's name and data.info. I rename the local variable to channelName as well. A description without a channel name still returns early and drops the whole update, not just the details item. Related programs are now built with Program.factory.create, taking the programBasicInfo fragment and null as the second argument. Null nodes are still filtered out, and the remaining programs keep their server order.

The harder spot is updateProgramBookmark. It used to call program.copy with allowBookmarkChange set to bookmarked. That named call no longer fits the current Program, so I go through Program's generated default-copy helper. I pass the bookmark flag in the sixth slot and default every other field through the mask. The form is unclear and the call is brittle if Program's fields are reordered, so it needs a careful check against the current constructor. I also give the program variable an explicit Program type so that reassigning it type-checks. A null bookmarked still leaves the found program unchanged. The final updateState still runs even when nothing matched, so isLoading is reset and errorMessage is cleared in every case.

The error paths keep their meaning and only swap setState for updateState. onError keeps the items and sets the mapped message. onProgramBookmarkError sets no message for network errors and a mapped message for anything else. The success path still copies the current state, so an earlier errorMessage survives until a bookmark update clears it. The rest of the code needs a look too. Whatever view or test calls onStart, expects loadChatDetails on the contract, or builds ChatDetailsItem with the old names has to move in step.

Tests should pin down a few things. The state before any load is exactly the loading row. loadChatDetails does nothing without a channel id. A loaded details item carries channelName and eventTitle, and it is dropped entirely when the name is missing. A bookmark change emitted by the events repository flips only the matching program and clears the error. A toggle failing with a network error leaves errorMessage null.